MIDI bytes that arrive while the synth port is closing can race with the engine shutting down. Stop may clear the parser or destroy playback partway through a batch of bytes, so events can be lost, reach torn-down playback, or even crash the receiving thread. A batch that has started should be handled in full before stop runs. Separately, loading an instrument never reports a missing operator: an operator that the native bytes leave out comes back as an all-default operator rather than as absent. It should come back unset, the way saving treats an absent one.

Right now start and stop are serialized on LOCK, but onSend is not. It checks mParser for null once, then loops over the bytes, reading the mParser field again on every iteration and calling the native sendChannelEvent for each complete event. Nothing keeps stop from running on another thread in the middle of that loop. If stop clears mParser after the check, the next parse call throws a NullPointerException. If stop destroys native playback first, the loop keeps sending channel events into an engine that is gone.

Copying mParser into a local before the loop would remove the NullPointerException, but it would not order the sends against the native teardown, so events could still reach destroyed playback. Making the field volatile has the same limit. What I actually need is for the whole batch and stop to be mutually exclusive, and LOCK already exists for exactly that between start and stop. So I will wrap the entire body of onSend in synchronized (LOCK). Stop then waits until a batch in progress finishes, and a batch that arrives after stop sees a null parser and drops its bytes, as it already does before start. I also need to update the class comment so it says start, stop and onSend are serialized on LOCK, and extend the onSend comment to explain why the lock is held.

Holding LOCK across native calls means start and stop can block for one batch of MIDI. Batches are short, so I accept that. I still need to check that nothing holding LOCK ever waits on the MIDI thread, because that would deadlock.

For the test, the MIDI thread has to be caught in the middle of a two-event batch while the port closes on another thread. The shadow engine's calls share its class lock, so the test can hold that lock to park the MIDI thread inside its first event, wait until it is BLOCKED, then start the closer and wait until it is BLOCKED too. After releasing the lock and joining both threads, playing must be false and the recorded events empty. Since stop clears them, that shows both events came in before stop.

The second problem is in loadInstrument. It guards each operator with a check like operator1 != null, but the protobuf getters getOp1 through getOp4 never return null. For an unset field they return the default instance, so the check always passes. A missing operator is therefore built as a zero-valued Operator instead of staying null. The fix is to test instrument.hasOp1() through hasOp4(), which report whether the field was actually present in the message. Message fields have has-methods in both proto syntaxes, so I expect this to compile against the generated InstrumentProtos, but I will confirm it.

With that change, an operator the message leaves out stays null on the Instrument builder, which matches the way saveInstrument probably skips a null operator on the way out. I will note that in the method's comment. The parse-failure path that returns null is unchanged. A round-trip test that saves an instrument with an absent operator and loads it back should get null for that operator, not an operator with default values.